The city car park screen's toolbar has no way to change city. It only lists the parks of the current city. Users should see the current city's name in the toolbar and be able to tap it to pick another city from the full list. The park list should then reload for the chosen city.

Right now onCreateOptionsMenu returns true without adding any item, and onOptionsItemSelected just defers to super, so the toolbar is empty. The activity already imports CityDialogFragment and implements NetDataListener, and the other network calls are probably dispatched by a tag. I plan to add one always-shown menu item whose title is cityName, falling back to "城市" when cityName is empty. I'll keep it in the existing menuItem field so later code can update the title once a city is picked. When that item is selected, I build a RequestMap signed with Md5Util.signRequest for "/city/getAllCity" and fire a CityModel request with tag 2.

The tag-2 response then has to open the dialog and apply the chosen city. I still need to check where that happens in the listener. Tapping the item fires a fresh request each time rather than reusing a cached list. That is simple, and it keeps the list current when cities are added.

A test should check several things. The first item's title is the current city. Picking a city changes that title and UserSession.getCityId, and reloads the parks. A city with no parks shows the no-data view and hides the list.